Two problems in the settings screens. If the member opens Country or Profile Visibility with no network connection, the loading spinner never goes away. The Country screen should still tick the region chosen earlier. The other problem is on Profile Visibility: pressing Save without touching anything does not keep the loaded choice. A hidden member can become visible to others just by saving. Offline screens should not look stuck, and an untouched save should send exactly what was loaded.

On Country and Profile Visibility, the loading indicator (`loading_iv`) is probably shown before the fetch and hidden only in the success or failure callback. When the device is offline, the request is probably never started, or it bails out early, so neither callback runs and the spinner stays up. The Visibility screen shows the loaded option ticked (`txt_hidden`). Its save path, though, probably sends a separate field that only changes when the member taps an option. An untouched save then sends a default instead of the loaded value. I need to check both screens' load and save code to confirm this.

For the offline case, each screen's no-connection branch should also hide the indicator. The Country screen should still fill in the stored region. I'd rather do that than add a timeout or drop the offline check. For saving, the value sent should be the one the screen displays after loading, so the visible tick and the request can't drift apart. The membership screen and the payment continue button probably need the same offline handling.

Tests should pin down both problems. In the existing visibility test, save right after load. Then check that a search from arjun@example.com does not return "aisha" as a `UserName`. After that, reopen the screen and carry on to choose visible. In a new test, open Country once while online so a region is stored, then go offline. Reopen Country and assert the spinner is not shown and "North America" is still ticked. Then go back and open Profile Visibility, and assert its spinner is not shown either.